In the snap-to-task conversion screen, two problems need fixing. Picking business type "1" when the source is a configured task, not a gallery, crashes, because the code assumes a gallery is always present. That case should instead show a message saying the two types can't be converted into each other. Second, tapping confirm again while a conversion's region lookup is still running starts a second lookup. Both lookups write into the same shared region buffers, so the results can get mixed. A repeated tap during an in-flight lookup should be ignored.

When the user picks a TaskBiz whose id is "1", the selection handler hides titleRightTv. It then calls gallery.getShape() without checking gallery. The comment there says gallery must be non-null, but this screen is also reached from a configured task. In that case gallery is null and serviceRoot may also be null, so this path throws a NullPointerException. The fix is to guard the shape check with gallery != null, so the "请先绘制图斑" toast still fires only for a gallery with no drawn shape. A separate case, where both gallery and serviceRoot are null, should show "该两种类型目前不支持互转!" and return before the project list opens. I'll rewrite the comment to describe both stopping cases instead of the old non-null assumption. I'm not certain the serviceRoot-only case works further down, and that still needs a look.

For the second problem, checkWorkArea moves the region lookup onto a worker thread through ThreadUtil.runOnSubThreadC. It fills xzqdmBuf, xzqmcBuf and xzqdmSysBuf, then posts back with ThreadUtil.runOnUiThread, and configTask2other reads those buffers on the UI thread. The existing comment already admits that a second conversion started before the post-back writes into the same fields. Nothing currently prevents that.

I'll add a boolean, regionLookupRunning. It is set just before the worker is dispatched and cleared as the first statement of the UI-thread runnable, before the failure branch returns. That way a failed lookup doesn't leave the flag stuck. checkWorkArea returns immediately if the flag is set. Because the flag is set and cleared only on the UI thread, it needs no volatile or locking. A more thorough alternative would be to give each lookup its own result buffers, but that means changing how configTask2other receives its data. Simply refusing re-entry matches the intent the comment already states.

One edge case needs care. If the worker throws before reaching its post-back, the flag stays true and conversion is blocked for the rest of the screen's life. I should check that the worker body catches everything so the post-back always runs.

Tests should pin down the following. Selecting biz "1" with a null gallery and a null serviceRoot shows the unsupported-conversion toast and does not crash. A gallery with an empty shape still shows the draw-first toast. A second checkWorkArea call before the UI post-back does nothing. After a failed lookup, a new checkWorkArea call runs normally.